The option-combo release reminder shows a wrong date whenever the release date falls early in a month. It takes two away from the release date as a plain number, so a release on 20240501 is announced for "20240499". The reminder should name the real calendar day two days before release, across month and year ends.

The background save of pending exercise items and important notices also loses data. Pages that arrive while a save is running are cleared with the old batch and never written. Every page handed in must eventually be saved.

For combos whose strategyCode is CNSJC, CXSJC, PNSJC or PXSJC, the reminder computes jg with DateUtils.daysFromToday on the releaseDate. It adds an item only when jg is between 2 and 5 inclusive. When jg is 2 the text says "今". Otherwise it inserts String.valueOf(combo.releaseDate - 2). That is integer subtraction on a yyyyMMdd number. It works mid-month but yields impossible dates like 20240499 near the start of a month, and a bad year at the start of January.

I'll convert the number to a real date, step back two days with Calendar, and format the result again as yyyyMMdd, so the displayed form stays as it is now. The class already has a parseDate that throws ParseException, and I'll reuse it, probably with the same yyyyMMdd pattern. A small private helper beside formatDate keeps the long String.format call readable. If parsing fails I'll fall back to the raw string, not crash the notice list: a slightly odd reminder is better than none. Calendar handles month lengths, leap years and the year boundary, so 20240501 becomes 20240429, 20250101 becomes 20241230, and 20240302 becomes 20240229.

The second problem is threading. setPendingXqItems clears xqSyncList and refills it, and addImportantNotices appends to txSyncList. A background runnable reads both lists when synXqStock or synTxStock is set. On the notice side it calls saveImportantNotices(txSyncList) and then txSyncList.clear(), and the existing comment admits that items added during the save are thrown away. Nothing coordinates the threads, so a caller can also clear or grow a list while the save is iterating it. That probably risks a ConcurrentModificationException as well as silent loss.

The direct fix is one monitor. I'll make both setters synchronized on the instance, and wrap each save block in the runnable in synchronized (NoticeManager.this). The setter's monitor and the runnable's are then the same lock. For the notice list, the save and the clear then happen as one step. A page that arrives meanwhile waits and lands in a fresh list, so it is not wiped. I could instead copy the list under the lock, clear it, and save the copy outside the lock, which would not block callers during the database write. But the save methods also reset the flags, and a page arriving between the swap and that reset might leave its more-triggered flag cleared. Holding the lock across the save keeps the existing flag handling correct. The cost is that callers briefly wait on a write.

Edge cases: addImportantNotices accumulates pages and only triggers saving when more is true. That still works, because the accumulation now happens under the lock. setPendingXqItems still keeps its own copy of app.mTMenu.items. I need to check that nothing inside saveXqNotices or saveImportantNotices calls back into these setters on another thread and waits on it, because that would deadlock. The reentrant monitor covers same-thread calls.

Tests should check the displayed date for releases on the 1st and 2nd of a month, on January 1st and around February in a leap year, with jg from 3 to 5, plus the "今" case at jg 2. For concurrency, a test should call addImportantNotices from another thread while a save is in progress and assert that the late page is written on the next cycle, not dropped. It should also check that replacing the pending exercise items during a save never throws.